The list adapters reach the image loader through an unclear `com.b.a.b` package, with single-letter builder calls like `.b(true).d(true).d()` that say nothing about what they configure. They should use the Universal Image Loader API under its real package and readable method names, so icon caching is easy to follow and maintain.

In RestrictListAdapter the constructor builds `displayOptions` from `com.b.a.b.DisplayImageOptions.Builder` with `.b(true).d(true).d()`, and `ImageLoader` comes from the same package. Reading the sibling adapters with the same chain, I take the two boolean calls to enable memory and disk caching and the last call to build the options. I will move both imports to `com.nostra13.universalimageloader.core` and write the chain as `cacheInMemory(true).cacheOnDisk(true).build()`, so the caching stays as it is. I am not adding a shared helper for the options. Every adapter builds its own the same way, and a one-for-one swap keeps the scope small.

This only works if every caller moves together. AppAdjustAdapter and AppAnalysisAdapter need the same swap. AdNoticeAdapter, LimitModelAdapter, InterceptUrlAdapter and AppAdapter use `c_2`/`d_2` instead, and their `d_2.a().a(...)` calls become `ImageLoader.getInstance().displayImage(...)`, including the overload that takes a listener. Any `ImageLoader` call later in this file probably needs the same rename. The loader's initialization and the build dependency still need a check so the new package actually resolves. A test should confirm that the built options cache in memory and on disk, and that the icons still load into rows.